The payment tests each build their own purchase requests. PayTest has a private helper that builds a PayRequest with the item id used as both the store and internal id, a fixed price of 600 and a consumable flag. GameServiceTest builds the same request inline with a long builder chain. The two copies can drift apart, and any new test that needs a purchase has to write a third. I want one shared way for every test to make a standard purchase request, so the fixture's defaults live in one place. Test behaviour should stay exactly the same.

Today PayTest has a private static method, request(itemId, consumable), that returns a PayRequest built with a PayRequest.Builder chain. It sets the item id and the internal item id to the same string, sets the price to 600 and passes the consumable flag through. Every test in the class uses it: the discount report test, the consumable repurchase test, the failure-code test and the apply-order-id test. GameServiceTest has its own static pay helper that builds the same request inline, with the consumable flag hardwired to false. So one fixture has two copies, and only habit keeps them in sync.

TestSupport already holds the shared test plumbing. It has startGame, idleUntil and the RecordingObserver, and both test classes use it already. That makes it the natural home for the request builder. I'll add a public static payRequest(itemId, consumable) there. Its body is the same chain PayTest uses now. PayTest then imports it statically, the same way it already imports idleUntil, and its private helper goes. GameServiceTest calls TestSupport.payRequest(itemId, false) and no longer needs its PayRequest import. I could keep PayTest's helper and have GameServiceTest call it, but that would make one test class depend on another's private detail. Putting it in a base class would be heavier than these tests need. A static helper beside idleUntil fits the current pattern.

I keep the name payRequest rather than request. After a static import, a bare request() reads vaguely at call sites and could clash with other names. payRequest says what comes back. The signature stays (String, boolean) so every PayTest call changes only its name. The fixed price of 600 and the matching internal id stay baked in, as they are now. No test varies them, and adding parameters nobody uses would only add noise.

I have to get the semantics exactly right, because several assertions depend on them. The vip_pass test expects the report to contain item_id=vip_pass. The failure test relies on a second non-consumable purchase of vip_pass giving -32, and on no_such_item giving -1. The consumable test buys coin_500 as non-consumable and then as consumable. If the shared builder changed any default, such as the price or the internal id, these could fail in ways that are hard to trace. GameServiceTest must still pass false for consumable, or purchases in that class would be consumed where they weren't before.

Nothing else in production code changes. This is purely a test refactor. PayTest's tearDown and its private pay(game, request) helper stay as they are. Only the builder moves. I should look for other test classes in the module that build PayRequest by hand. If there are any, they could adopt the helper too, but that isn't required here. I also need to check that TestSupport imports PayRequest, since its new method returns one.

No new test is needed. The existing PayTest and GameServiceTest cases are the check, and they should pass unchanged. What they lock in is the contract of the shared builder: the item id reaches the report as item_id, the consumable flag controls whether a repeat purchase succeeds or gives -32, and the failure codes -3, -30, -31, -1, -32 and -2 still come back for the same inputs. If any of these shift after the move, the helper doesn't match the old builders.